The sync screen has bare magic numbers in two places: the card border colour is a raw hex integer, and the check that decides how the activity reloads compares against a plain API level number. Both should be replaced with their named platform equivalents so readers can tell what they mean, with no change in behaviour.

In showSynchronise, the rounded GradientDrawable background gets a 2-pixel stroke whose colour is given as 0xFF000000. That is opaque black, but a reader has to decode the hex to see it. Further down, after the internet check resets checkingInternet, the code compares Build.VERSION.SDK_INT against the literal 11 to choose between calling recreate() and restarting from getIntent(). The comment above it explains the choice, but the bare 11 still forces the reader to recall which release that is. Color.BLACK and Build.VERSION_CODES.HONEYCOMB carry the same values, so swapping them in is purely for readability.

I'll use the platform constants rather than a colour resource like the darkLightGrey one used for the fill. A resource would mean a new entry in another file, for a colour the framework already names. The comparison stays >=, so which branch runs is unchanged. I still need to confirm that android.graphics.Color is imported, since Color.BLACK depends on it. No new test is needed. It is enough to check that the border still draws black and that the reload path still calls recreate() on current devices.